The keyboard list row holder extends a local BaseHolder wrapper rather than the standard RecyclerView holder, and it calls two Launcher methods, hideOverlays and hideHomeViews, that fall outside the Launcher API the other holders are moving to. The holder should build against the common RecyclerView base and the current Launcher API. Tapping a row must still open the keyboard preview.

Right now KeyboardItemHolder extends BaseHolder from app.holder. Other holders pull a BaseHolder from several packages: recycler, app.recycler, app.adapter, app.holder. They all appear to be thin wrappers over the same thing. The holders alongside this one are switching to extend RecyclerView.ViewHolder directly and are being moved onto renamed Launcher members: refreshScreen, dismissTopView, viewPager, updateSystemBars. Extending androidx RecyclerView.ViewHolder avoids keeping several copies of the wrapper alive. The click handler also needs to stop calling hideOverlays and hideHomeViews, since those names belong to the old Launcher surface. Before the row builds the preview, both are replaced by calls to updateSystemBars.

I need to check what updateSystemBars actually does. The two old calls now land on the same method, so it runs twice in a row, and I should confirm a single call does not leave anything visible behind the preview. LauncherUtils.setSystemBarColors still runs afterwards with "D9000000". A test should tap a row and confirm three things: the preview page appears, backIcon is wired to KeyboardClickListener, and the bar colours end up as that value. I also need to check that nothing else still imports app.holder.BaseHolder.